On the till, the product editor's discount page has a 2.5 % button that should take 2.5 % of the shelf price off each unit. It is not clear that it reliably does, because a fractional percentage is easy to round away, and no test covers it. The unit discount shown should be exact to the kobo so that cashiers charge customers the right amount.

Tapping a product's image in the point-of-sale list opens the editor. The editor hosts a discounting page as a child fragment, with percentage buttons and a unit discount readout. The whole-number percentages probably behave, but the half step is where I would expect trouble. If the percentage, or the amount derived from it, passes through an integer or long conversion too early, 2.5 can collapse to 2, or the kobo can be lost. The companion check that convertStringToLong keeps "1,800.10" as 180010 points the same way: fractional money must survive parsing. Whether the discount code itself needs changing still needs a look once the test runs against it.

I want a UI-level test in PointOfSaleTest rather than a unit test on the calculation, because the bug is about what the cashier actually sees. The test logs in as admin and taps the image on the "Bread Loaf" row. The discounting fragment is attached asynchronously, so the test has to wait until till.editor() is non-null and a ProductDiscountingFragment with an inflated view exists. It then presses discount_2p5 and asserts that unitDiscount reads exactly "₦22.50", which fixes both the naira sign and the two-decimal formatting. That figure depends on the seeded shelf price of Bread Loaf, probably ₦900, so the seed data needs to stay stable.